Our Robolectric UI tests spread their general helpers across two places. The package-private `Ui` helper class in the requests test package holds generic things: tapping a view, confirming or reading a MaterialDialog, finding a fragment, and walking through the demo login. Only tests in that one package can use them, and they sit apart from the runner that already launches the app and advances activities. The general, app-wide steps should live with that shared runner, so any UI test can drive the app the same way. Test behaviour must not change.

Today the tests in this file use two helpers. `AppRun` launches the app, hands over the next activity with `next`, idles the looper and exposes the fake server's requests. `Ui` is a package-private final class in `drarano.ostriaresortspa.requests`. It holds the rest: `tap`, `yes`, `no`, `content`, `fragment`, `demoLogin`, plus list and dialog utilities like `tapRow`, `rows`, `withText`, `type`, `awaitDialog` and `dialogsShown`.

Several of these do not depend on this package's screens at all. `demoLogin` calls `AppRun.launch()` and then clicks through the hotel list, the login form's skip button and the welcome screen's Start. `fragment` searches the support fragment manager, and recursively the child fragment managers, for a fragment of a given type that has a view. The tap, confirm and read-dialog steps are equally generic. Because they sit in a package-private class, any UI test outside this package has to copy them. They belong next to `launch` and `next`, so I am moving `demoLogin` and `fragment` into `AppRun`, and `tap`, `yes` and `content` with them. I still need to confirm where `Ui`'s own copies of `tap`, `yes` and `content` end up. `Ui` also loses its `FragmentActivity` and `ArrayList` imports, since nothing left there uses them.

I am not moving all of `Ui`. The list helpers (`tapRow`, `rows`, `withText`), `type`, `awaitDialog`, `dialogsShown` and `no` stay for now. That keeps the change to what is clearly general and avoids churning every call site at once. Within `Ui`, `tapTile` and the tab lookup now go through `AppRun.fragment`. `rows` uses `AppRun.visibleTexts` instead of the local `texts`, so the shared runner owns how a row's visible texts are collected. I considered leaving thin forwarding methods in `Ui`, but two names for one action invite drift. Updating the call sites directly is clearer.

The call sites in this file are mechanical. Every `Ui.tap` becomes `AppRun.tap`, in the laundry request, housekeeping, maintenance and the demo flow. `Ui.yes` becomes `AppRun.yes`, `Ui.content` becomes `AppRun.content`, and `Ui.fragment` for the `GuestServiceRequestFragment` becomes `AppRun.fragment`. The demo test starts from `AppRun.demoLogin()`. The nested calls stay as they are, for example `AppRun.yes(Ui.awaitDialog(...))`, because `awaitDialog` remains in `Ui`. The `Ui.no(confirm)` in the wake-up test is also unchanged. The same rewrite is needed in the other tests that use these helpers, including `ReservationTest`, `FastCheckInTest` and `FeedBackTest`. Anything still calling a removed `Ui` method fails to compile, which makes a missed site easy to find.

There are a few edge cases to preserve. The fragment lookup must keep requiring `getView() != null` and only descend into fragments that are added. Otherwise the date-picker step could pick up a detached `GuestServiceRequestFragment`. `demoLogin` must keep its 20000 ms waits for each of the four screens. The error message "no X shown" should stay, so failures read the same. The `content` used in the summary checks must return the same string, because the assertions match exact pieces such as "Date:  24-12-2026 09:05" and "SMS confirmation:  Yes".

No new test is needed. The existing suite is the check, and it should pass unchanged. The demo test is the most telling case: it only works if `demoLogin` reaches `MainActivity`, the demo dialog appears twice, and the server records no requests. The housekeeping test covers `content`, `yes` and the activity finishing. The maintenance form covers `fragment` and the picker callbacks. Together they show the move kept the behaviour.